The view-model factory in BaseActivity maps each view model class to a holder field named only by a number: providerOne through providerSix. A reader cannot tell which provider backs which class without counting ids. Name each provider after the class it supplies, so that a wrong pairing is easy to spot.

In BaseActivity the factory builds a ComponentsHolder and maps six classes to its fields. These are CompassViewModel, LocationViewModel, ParkingReminderViewModel, SensorViewModel, SyncRepository and SignalViewModel. Any other class goes to the default factory. The holder builds each ComponentProvider with ids 0 to 5 in that same order, and the last argument is 1 for all of them. The pairing is therefore right, but it holds only because the ordinal names and the map order happen to line up. A rename makes the link explicit: compassViewModelProvider for id 0, and so on through signalViewModelProvider for id 5.

This is a pure rename. The ids, the map keys and the factory logic all stay the same. The holder's fields and its constructor parameter name change along with the references here. Probably no other caller uses the old field names, but I will check. A test should confirm that each of the six classes still resolves through its provider and that any other class still falls back to the default factory.